The coupon screens handle refusals and connection failures badly. Using a coupon hides its panel and says "使用成功！" before the server has answered, so a coupon that was already used, or a request that never got through, still looks used. On the coupon list, use, publish, my-coupons, coupon detail and cancel-coupon screens, a failed request often shows nothing: a progress dialog can stay open, or the list quietly stays empty. Every coupon screen should report a failure ("连接失败，请检查网络" or the server's message), close any dialog, and leave the coupon and the user's input alone.

In ShiYongYouHuiJuanActivity, the click on txt_shiyongyouhuijuan_shiyong starts runnable2, hides lin_shiyong and toasts "使用成功！" straight away. After that, the reply only decides whether txt_shiyong is hidden when code is 0. A refusal therefore looks exactly like a success. When either runnable throws, nothing is sent to the handler, so the ProgressDialog is never dismissed and the user gets no message. FaBuYouHuiJuanActivity, MyYouHuiJuanXiangQActivity and MyYouHuiJuanActivity have the same gap in their catch blocks. MyYouHuiJuanActivity also leaves page advanced after a failed footer request, which skips a page next time. QuXiaoYouHuiQuanActivity builds its "数据有误，请联系管理员" toast on the worker thread when content is null, and it also sends nothing when the request throws.

The single cause is that a failure is either swallowed or handled off the main thread. So in each catch I send an empty message with the same what, and each handler treats a null msg.obj as "no reply". I could instead post toasts from the worker threads with runOnUiThread. Routing everything through the handler is better, because the handler already owns the dialog and the views, and the dialog then closes in one place. For the use screen, hiding the panel and toasting success move into the code 0 branch. Any other code toasts jb.optString("backmsg"), and the JSONException branches toast the connection message too. On the cancel screen the null-content check moves out of the runnables and into the handler, so the toast runs on the main thread.

There are a few edge cases. In the use handler the null check has to come before the what branches, and it must dismiss the dialog itself, because the existing dismiss sits inside each branch. In MyYouHuiJuanActivity, page is stepped back only while it is above 1, so a failed first load never leaves it at 0. A reply that is empty but parseable still counts as "no items" and keeps the page advanced, as it does today. On the publish screen, returning early leaves the form text in place so the user can resubmit. YouHuiQuanActivity, the shop coupon list, probably needs the same treatment, since the test expects a connection toast there, and I still need to look at it.

The tests need a way to fail a request before the coupon link is tapped. I'm splitting shopCoupons into a shopDetail helper that stops at XiuLiDianXiangQingActivity; shopCoupons then clicks the link from there. The stub server's fail(name, boolean) probably chooses between an exception and a bad reply. I use true for the thrown use request, and false for the rest.

The tests should pin down the following. First, a refused use of coupon 10020007 for 13800000004 toasts "该优惠券已使用" and keeps lin_shiyong_11 visible. Second, a thrown use request toasts "连接失败，请检查网络", keeps the panel, and leaves the latest dialog not showing. Third, a server error on getCoupon, findCoupon, createCoupon, couponInfo and myCoupons each yields the connection toast; the publish form keeps "开业洗车五折" and the shop coupon list has zero rows. Fourth, a failed delCoupon after confirming the dialog toasts "数据有误，请联系管理员" and leaves both rows in the list.

I'll also update the comments that describe the old ordering, such as "success is shown at once" and "the page stays advanced even if the request fails", so they match the new behaviour.